On the edit-list screen, the row of group avatars does not reliably show which group is selected. The selected group's avatar should wear the selected frame drawable at its larger size, so a teacher can tell at a glance whose photos are listed. Today the adapter's selected size is not set, and there is no public way to tell the adapter which group is selected and have the visible rows refresh. The selection should be settable from outside, the selected avatar's frame should show, and a test should pin this down.

The group avatar adapter for the edit list extends BaseQuickAdapter over the item_edit_list_group_avatar layout. It keeps a selectedGroupId and a selectedSize that the binding code probably reads when it decides whether to show the selectBorder frame and how wide to make it. The constructor never sets selectedSize, so a selected row probably gets a zero or default width. There is also no public setter for selectedGroupId, so the activity cannot move the selection after the list has bound.

I will set selectedSize to AppUtils.dpToPx(47) in the constructor. I will add a public setSelectedGroupId that stores the id and calls notifyItemRangeChanged over the whole item count with payload 1. The payload call re-runs the lighter partial bind that the convert path already seems to branch on, rather than rebinding each row fully with notifyDataSetChanged. Rows that lose the selection have to repaint as well, so the refresh covers every item and not only the newly selected one. With an empty list the range is empty, which does no harm. I still need to check that the payload branch really updates the frame's drawable and width and not only the count.

The test builds a bare Activity, fills the adapter with two QuickPublishAvatarItems for group ids 1 and 2, and attaches it to a RecyclerView with a LinearLayoutManager. It selects group 2 and fetches row 1 through TeacherFixture.row. It asserts that the selectBorder ImageView's drawable was created from avatar_selected_frame and that its layout width equals dpToPx(47). Selecting the second item, not the first, makes sure the test checks a real id match and not just a default on the first position.